A reply whose lake array holds an empty object breaks processing of the whole myplace reply, when it should just mean "no lake value". Also, if stopping notifications fails during a place deletion, the place stays listed but can never be deleted again.

Today the lake parsing checks `jo.names().length()` on the first element of the lake array. For an empty JSON object `names()` probably returns null rather than an empty array, so `[{}]` throws. That stops the rest of the reply from being read. `jo.length()` gives the key count directly and is 0 for `{}`, so `currentLake` simply stays -1. I prefer it to adding a null check around `names()`. The `getString(0)` call inside the guard is only reached when there is at least one key.

In postprocess, the place is removed and prefs saved only when `isDeleting` is set and the reply shows the alert as stopped. Otherwise `isDeleting` is never cleared, so a failed stop leaves the place flagged as mid-deletion and a retry probably gets refused. I add an else branch that resets `isDeleting` to false. That branch also runs when no deletion was pending, which does no harm. The tests should pin down two cases. First, `[{}]` as the lake value still processes successfully. Second, a deletion whose stop is not confirmed shows the failure toast, keeps the place in `myplaces_list`, and clears `isDeleting`.